In the secondary city list for a region, tapping a city that has no districts opens an empty next level, and the user cannot pick it. Such a city should be added directly, the same as a final place. Otherwise these cities can never be chosen as an address.

Right now `o(position)` always sets `nextPlace` to the tapped place, so the screen moves down a level no matter what. The class comment says a final place gets added. That add probably happens through `p(position)`, which posts to `addResult`. But a city that simply has no child places in the repository is not treated as final. The user lands on an empty list and can go no further. The fix is to check `mRepository.getChildren` for the tapped place's id. When the list is empty, I hand off to `p(position)` and return. That reuses the existing add path instead of copying its logic, and `nextPlace` stays untouched for that tap.

I need to make sure `p` accepts a position that does not belong to a final place, and still needs a look. I also update the class comment. A test should pin down two cases. A place with no children goes through `p` and leaves `nextPlace` unchanged. A place with children still sets `nextPlace`.